The AI report screen still inflates its layout through its own single-purpose inflater object, and it reads the report's static base URL through the account API. The wanted outcome is a screen that inflates and loads its URL the same way the other report and workbook screens do.

Right now getBindingInflater in AIReportActivity returns AIReportActivityBindingInflater.INSTANCE, a wrapper that exists only to call the binding's inflate. SchoolMainActivity, WorkbookPageRecordDetailActivity and StudyReportActivity are moving to a direct method reference on their binding class. I'll return ActivityAiReportBinding::inflate so this screen matches them, and the wrapper can probably go once nothing else references it. In onCreate the homeworkId extra and staticUrl are combined by androidx.recyclerview.widget.d_2.c into the address the h5WebView loads. The name of that helper is unclear, but I leave it and the homeworkId handling as they are.

The base URL is read as ApiManager.holder.getAccountApi().staticUrl. The study report fetch job reaches the account API as a member of the ApiManager instance, so staticUrl probably belongs on the instance itself. I'll read it through getInstance() and keep the String cast and getValue(). I still need to confirm that staticUrl really lives on the instance and that it is set before this screen opens. A test should check that the loaded URL is the static base joined with the homeworkId, and that the view still inflates correctly.